The candidate details window corrupts any value containing an '@' by turning it into a line break, so email addresses display wrong. Only fields typed in multi-line text areas should split on '@'. The résumé window beside it should stay correct and fill the screen's right edge.

Today `ResumeFrame` calls `Helper.addDetails` with 2 columns of 16 percent width. `addDetails` replaces every '@' with a newline in every value, which is what breaks the email field in `CandidateDetails`. The fix is for `addDetails` to take a `firstArea` index and only convert '@' for values from that index on, since the other details windows are being reordered to put their plain fields first. Every résumé field (duties, opportunities, requirements, salary ranges, experience) is typed in a text area, so this frame passes 0 and keeps converting all of them. A per-field flag array would also work, but one index is simpler because the fields are already grouped.

While I'm here, I'm fixing the layout. `addDetails` will size the panel as 1 + columnWidth × columns, so two columns at 18 give 37 percent. I'll widen the scroll pane to 38 percent and the frame to 40 percent at x = 60, so the frame now ends at the right edge instead of at 99. The existing test should still see "Payroll\nTax returns" in the résumé frame. The candidate details test should also see the email address intact.